The anti-addiction manager can only clear its on-screen bubble internally, during token expiry and destroy. Other parts that talk to it through its callback interface have no way to ask for the anti dialog and bubbles to be dismissed. Its calls into the dialog controller and the notice manager also need to use those components' current method names.

Right now `AntiAddictionManager` has a private `stopWatchDialog()` that only calls `controller.dismissBubble()`. `keepTokenDestroy()` and `destroy()` use it before `stopWatching()`. The `AntiCallback` interface already exposes `stopWatching()` and `showNotice()`, but it has nothing for clearing what is on screen. So a caller holding only the callback cannot dismiss the anti UI.

I plan to add `dismissAll()` to `AntiCallback` and turn the private helper into its public override. I am not adding a second method, because that would leave two entry points doing the same thing. Both internal call sites switch to `dismissAll()`, so token expiry and destroy behave as before. The body stays `controller.dismissBubble()`. I should check whether that really clears the dialogs too, as the interface comment promises, or only bubbles.

While I am in this file, `onDialogShow` needs to call `controller.showPopup` instead of `showDialog`. `showNotice()` needs to call `NoticeManager.getInstance().showNotice()` instead of `show()`. Both names should be checked against those classes.

Any other `AntiCallback` implementer now has to provide `dismissAll()`. A test should confirm that `dismissAll()` clears the bubble, and that destroy and token expiry still dismiss it, stop watching, and reset state to -1.